The Glide-backed image engine that every picture-selector flow uses has a plural, collection-like class name, although it is one shared engine handed out by a single factory method. It also handles Glide cache reporting and clearing for the settings page. The wanted outcome is a clearer, singular class name, with every upload and picker entry point using it, so the code reads correctly and all callers agree on one name.

In this helper, three PictureSelector flows get their engine from GlideEngines.createGlideEngine(). The first is the image capture flow, which compresses, renames the compressed file and crops only when both aspect-ratio parts are non-zero. The second is the video camera flow, with videoQuality(0) and recordVideoSecond(maxSecond). The third is the gallery selection model, with maxSelectNum(maxCount). Nothing about how these flows behave is wrong. The problem is that the class name suggests a group of engines when it is a single engine behind one factory method. I'm renaming it to GlideEngineFactory in the same package and keeping createGlideEngine() as the method name, so each call site only changes the class it refers to and its import. I considered leaving a thin forwarding class under the old name, but that would keep two names for one thing, so I prefer a clean rename.

The same swap is needed in OneCarChoosePictureNewDialog, UploadImgListView and UploadImgView, at every imageEngine(...) call and import. Anything else that still refers to the old name also needs a look, and that probably includes the settings code that uses the cache size and clear helpers. The engine should stay a lazily built singleton, so every flow keeps getting the same instance. A test should check two things: the project compiles with no remaining references to the old class, and repeated createGlideEngine() calls return the same non-null instance.